Several shared fields in AppConfig have names that do not say what they hold. The basic text table is called `menuIcons`, the unknown-artist label is `lastName`, the menu and tips tables are `tabNames` and `menuTitles`, and the skin folder is `lastPath`. The fields should be renamed to match what they hold, so that callers stop misreading them. Behaviour must not change.

Right now `loadLang` reads lang/basic.txt into `AppConfig.menuIcons` and sets `AppConfig.lastName` from entry 60. It reads lang/menu.txt into `tabNames` and lang/tips.txt into `menuTitles`. `loadTinyBg` builds the tiny_bg path from `AppConfig.lastPath`. None of these names matches the content. That is why other code, such as BrowseController comparing titles against `menuIcons[0]`, reads as if it dealt with icons.

This is a rename only, done across the whole project at once. I'll name the fields after what they hold: `basicTexts`, `unknownArtistName`, `menuLabels`, `statusTexts` and `skinSet`. I'll also update the doc comment, since it names the entry-60 field. The file order stays as it is, the '\r' and '#' separators stay, and so does the index 60. That means basic.txt still needs at least 61 lines. Every reader has to move over in the same change, including the Globals references in other classes; probably more exist than I've found, so I'll search for each old name. A useful test loads the language files and checks that `basicTexts[60]` equals `unknownArtistName`, and that `tinyBg` still loads from the skin folder.